The equality checks in EnrollmentSuccessEvent and many similar event, action and state classes go through a project-local helper, unnamed.KotlinUtils.equalsNullSafe, rather than Kotlin's standard runtime equality. We want them on the standard call, so every class compares fields the same way and does not rely on a private duplicate.

EnrollmentSuccessEvent.equals compares only the process field, after the type check. It makes that comparison with KotlinUtils.equalsNullSafe on the two values cast to Object. The same helper appears across the loading events and actions (FailEvent, LoadingErrorAction, ShowRegistrationAction and others), the finishing error states, and some mappers such as MultiTransform, PaymentMethodMapper and MonopolyClickRouter. Going by its name, the helper is probably a null-tolerant equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Keeping our own copy splits one behaviour across two entry points.

I'll swap the import and the call in place, one class at a time. I won't reshape the equals bodies, so the type check and early returns stay as they are and the process-only equality contract holds. Null handling is the edge case to keep: two events whose process values are both null must still compare equal, and a null on only one side must return false. A test should pin that down, along with equality for the same process and inequality for different ones. In the mapper classes that compare against Boolean.TRUE or Boolean.FALSE, a null value must still count as not matching. After the swap I still need to check whether anything else uses KotlinUtils before deciding what to do with it.